The incidents test that accepts a registration and then switches section before the service answers is unreliable. It is meant to prove that the incident is recorded and the progress dialog closes even when the user moves to another section while the request is still pending. Today the test cannot guarantee that ordering, so it may pass without exercising that case. The test should reproduce the ordering deterministically.

Right now the test clicks btn_aceptar, switches to section 1 with Pruebas.seccion, and then polls with Pruebas.esperar until Servidores.incidencias() grows and the latest dialog is no longer showing. Nothing holds the background work back, so the AsyncTask that registers the incident may finish before or after the section change. The scenario that matters is that the service answers after the switch, and the test cannot ensure it. Polling also makes the test depend on timing.

I want to keep the AsyncTask from running until I choose. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that. I create the executor before the click, switch sections, then call runAll on it and Pruebas.idle so the posted results reach the main looper. After that I can check with plain assertTrue that the incident count went above antes, that the dialog is closed, and that the current fragment is still ConsultaSaldoFragment. Other AsyncTask users in the test would also be held back by the override. If any of them run before runAll is called, this probably needs checking. I also need to check whether the override has to be reset after the test.